The rank screens each call the shared rank text helpers in the utils package under a different name. One screen uses getRankEmptyText and getRankFooterText, another uses emptyRankText and footerText, and others use an extension property or getRankTitle. The same goes for the crown icon and colored-text helpers. Anyone working across these screens has to relearn the vocabulary each time, and duplicates pile up. Every rank screen, ManagementRankFragment included, should use one consistent set of helpers for the empty-state hint and the footer text, with the visible behaviour unchanged.

Right now ManagementRankFragment fills its empty view's tvEmptyText with getRankEmptyText(ExpenseType.MANAGE_RANK). After loading audience data, it calls getRankFooterText(ExpenseType.MANAGE_RANK, userCount) twice: once to check whether the text is non-empty, then again to fill a FooterItem that goes after the users. Sibling fragments do the same jobs through differently named helpers: emptyRankText, getEmptyText, getRankTitle, the ExpenseType.emptyRankText property, footerText and rankFooterText. That is the problem. The utils layer has drifted into several aliases for one concept.

I'm converging everything onto hint(type) for the empty-state text and getFooterText(type, count) for the footer. getFooterText is probably chosen because GuardianRankDetailFragment already imports it. For icons I'm using a rank.crownIcon() extension, and for spans coloredText. LiveAudienceFragment calls getFooterText as an extension on ExpenseType, so the shared helper probably has to support receiver-style calls as well, or that call site needs adjusting. I still need to check that. In this file the work is just swapping the imports and the three call sites. I'm keeping the duplicated getFooterText call and the non-empty guard as they are, so the footer row is still added only when there is text and still comes last.

The main risk is that the old helpers differed for some ExpenseType. For example, getRankTitle, used in LiveSupportDetailFragment, might have returned different strings than the empty-text helpers. So I need to compare the old implementations before deleting them, and make sure no other callers still import the removed names. A test should pin hint(MANAGE_RANK) and getFooterText(MANAGE_RANK, n) to the strings the old helpers produced, including the boundary counts where footer text is empty.